The date filter code in the old video recovery list screen uses bare millisecond literals for "one week" and "one day". Readers have to count digits or rely on comments to check them. This is hard to review and easy to get wrong. The durations should read as what they mean, with no change to which files each time-range choice selects, matching the sibling zip recovery screen's cleanup.

Today the 7-day filter sets startTime to now minus 604800000L. The 30-day filter ends its window at now minus that same literal. The end-date picker callback rejects a date when date.getTime() + 86400000L - 1 is before startTime. Each number is correct, but readers can only trust it through the nearby comments. I want to use the framework's DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS instead. They are long constants with the same values, so the arithmetic and the comparison stay exactly as they are. Only readability improves. Defining local constants in this class would also work, but it would duplicate what Android already provides. The zip recovery activity is getting the same treatment, and its raw drawer gravity 8388613 is also being replaced with Gravity.END.

I only need the android.text.format.DateUtils import here. The 2592000000L literal for 30 days stays as it is, because DateUtils has no month-sized constant. Multiplying DAY_IN_MILLIS inline is also not clearly better. The existing comments still describe the values correctly, so they can stay. Because the values are identical, there are no new edge cases. The day-end boundary logic keeps its minus one. A test should pin the 7-day window start, the 30-day window end at one week before now, and the check that accepts an end date on the same day as startTime.